The main screen's one-second timer task has a meaningless numbered name, MainActivityTask2, which says nothing about what it does and is easy to confuse with MainActivityTask. It should carry a name that describes its purpose, so readers of MainActivity and its callers understand it at a glance.

MainActivity builds a periodic task from the default shared preferences and schedules it on startWorkTimer every 1000 milliseconds, after a 1000-millisecond delay. That task is a TimerTask whose doc comment already calls it the main screen's one-second tick, which runs SwitchTaskRunnable kind 11 on the UI thread to refresh the screen. Its class name, MainActivityTask2, hides all of that and sits right beside MainActivityTask in the imports. I'll rename the class to MainScreenTick so the name matches the comment. I'm not adding a new wrapper type, because the existing class already has the right shape.

This is a rename only. The constructor arguments, the activity and preferences fields, and the schedule timing all stay as they are. Along with the class, I have to update the MainActivity import and the construction site. There the fully qualified unnamed. prefix also becomes redundant. I also need to update the cast in SwitchTaskRunnable's case 11. Any other references to the old name across the project still need a search. A compile is the real check here. Beyond that, a test should pin down that the scheduled tick still reaches case 11 with the activity.